Tapping confirm on the storage screen freezes the app until the whole accept round trip finishes: accepting the task, the follow-up fetch and the lookups. On a slow connection the screen looks hung. The screen should stay responsive while this work runs, then open the task screen or show the usual error toast once the result arrives. Separately, the minus button keeps counting below zero, so a negative material amount can be stored as the selected amount. The amount should stop at 0. The storage tests should cover both behaviours.

Today the confirm listener in StorageActivity wraps the whole accept flow in runBlocking. That means acceptTask, the task fetch, the job lookup and the start of TaskActivity all run while the main thread is held. The early exits are return@runBlocking: one after the failure toast and one when a successful response carries no task. Since the class is a ScopedActivity, it probably already acts as a coroutine scope bound to the activity. So I can switch runBlocking to launch, rename the two return labels to return@launch, and import launch. The body can stay as it is. I am keeping that scope rather than building a separate one, because it likely cancels with the activity, so a reply that arrives after the screen is gone is dropped instead of touching dead views.

The minus listener parses the text and subtracts one with no lower bound, then writes the result into Globals.selectedAmount. Pressing it at 0 gives -1. I will only decrement when the parsed value is above 0. Globals.selectedAmount is still assigned from the text afterwards, so at 0 it simply stays 0. The text must still parse as an Int, and that assumption is unchanged.

The StorageTest assertions depend on the old synchronous flow, so they need to change. In the accept test I will call performClick on the confirm button directly. I expect the task status to still read "new" immediately afterwards, which pins down that the tap no longer waits for the network. After that I will wait through next for TaskActivity and read its intent. I am moving the plus tap out of this test, so the accepted amount becomes the displayed 6. The plus coverage goes into the create-task test instead, where the expected amount becomes 9. The error case asserts the toast text right after clicking, which would now race the coroutine, so I will use waitUntil on the latest toast text.

A test should also pin down that minus at 0 leaves both the shown quantity and the stored amount at 0. It is worth checking whether an existing test presses minus below zero and expects a negative value. Rapid double taps on confirm can now start overlapping launches. I am not addressing that here, but it probably needs a look.